The settings screen's font scan should find the fonts shipped inside installed font packages and copy them locally. When it finishes, the font choice should list those fonts by name, for example Aileron-Bold and Debby, alongside the system font. Users should get a working font picker without leaving the settings.

The change is a test in SettingsScreensTest. It clicks pref_theme_scan_font, takes the latest AlertDialog and waits for it to close on its own. While waiting it sleeps and idles the main looper, because the scan runs on a background thread and posts its progress through a Handler. The loop is capped at 200 rounds of 50 ms, so a hang fails the test instead of blocking it. After that, the test checks that the theme_font_pkg_count view reads "Font packages found:" followed by a positive number. It also checks that the entries of settings.pref_theme_select_font contain "Aileron-Bold" and "Debby".

For that to pass, LauncherSetting needs a public pref_theme_select_font field of a ListPreference type. That type rebuilds its entries from the fonts directory. Each entry for a saved font is the file name with its extension stripped, which is why the test looks for bare names. The scan's finish handler probably has to call that rebuild and then dismiss the dialog. The test relies on the test environment installing packages that have fonts in their assets; that setup still needs a look.